The account screen has no public way to confirm an e-mail or phone change with the code that was sent. Screens, and tests driving the view model the way screens do, need a single call that takes the new account and code and reports through a binder.

Today `changeAuthCode` is private and suspend, so nothing outside the file can start it. It splits the target on whitespace and tests for a leading '+' through the helpers `si.n_2.v0`, `si.r.T0` and `si.r.N0`, whose names say nothing about what they do. When there are exactly two parts and the target starts with '+', it builds a country-code/number pair. Any other target goes whole to `repo.sendSms`, and the binder is then notified with `Unit`. I will swap those helpers for plain `split(pattern)`, `startsWith('+')` and `removePrefix("+")` on the first part, so that the two-argument path reads for what it is.

For the entry point, I will follow the other view models' new extension functions and wrap the work in `newBinder(callback, true) { … }` on `AccountViewModel`, leaving the suspend body as it is. Tests should pin three cases: "+cc number" takes the pair path with the '+' removed, an e-mail goes whole to `sendSms`, and a target with a leading space or more than two parts falls back to `sendSms`.